The TTS playback layer does not tell a normal end of playback apart from a failure or a stop. The player reports both through one "complete" callback, and the task callbacks end up reporting the wrong outcome, for example an error where playback actually finished. Callers need one signal for a successful end and another for an error or stop, so they can react correctly. Binary (byte and file) playback should follow the same split.

Right now BinaryPlayListener reads the data type through task.data.getDataType(). For byte and file data, onSuccess posts the end notice with task.runAsync() and stores the engine's hashCode through task.holder.setResult. onComplete logs, and for byte and file data it calls task.cancelPlayback() before runAsync(), then stores the result. The player's listener is being redefined so that onSuccess means a normal end and onComplete means the clip failed or was stopped. Under that meaning, cancelling playback in onComplete no longer fits, because playback has already ended badly. What the task should do there is report the error, which is what cleanup() is for. The rest of the edit follows renames made elsewhere: the data accessor becomes getType() and the holder method becomes onResult(). I keep the listener thin and leave the success and error handling in the task.

The branching stays the same. Only byte and file data get the end notice, and raw or other types still record a result in both callbacks. Other users of cancelPlayback, getDataType and setResult probably need the same update, and I still need to check them. A test should cover four cases. For byte and file data, onSuccess posts the notice and does not call cleanup. onComplete calls cleanup before runAsync. Raw data only records the result. The exact hashCode reaches the holder in every case.